When a guest who is not logged in adds a second person on a fresh start and then opens the 八字 tab, the app stores and shows the wrong person. It picks the list's first entry, not the one just chosen. The chosen person's server id should stay stored and their pillars should be charted.

In SliderHomeView's item handling, the code just before the branch for a guest (SPUtils.getInt("userId") <= 0) sets UserInfo's lunar birthday from userDateInfos.get(position). It then builds a one-item list for transferContactInNoLogin from userInfoAdapter.getDateInfos().get(0). So the person transferred is whatever the adapter holds first, not the selected entry. For a guest with a second person, the transfer then probably overwrites contactIds with the first person's id, and the 八字 tab charts the wrong birth data. The fix is to transfer userDateInfos.get(position), the same entry the birthday came from. That keeps the two sources in step, and I see no reason to keep reading from the adapter.

The new test in SliderHomeViewTest starts a drawer run and adds 钟伯年 (lunar 2000-正月-初一 子时). It waits until contactIds equals that person's server id and clicks mHomeBaziRb. It then waits for rv_dayun to contain the month and year stems of Lunar.fromYmd(2000, 1, 1). Last, it asserts contactIds is unchanged, which pins the stored id.